Opening a live room from the list leaves the room header empty until the room's info loads. The title, anchor name, avatar and cover the list already knows should show at once. The CDN-play choice the list sends is also ignored.

Today the audience activity reads only group_id and anchor_id from the intent. It then calls initWithRoomId with a hard-coded false for CDN play and an empty CDN address. The list launcher already puts room_title, pusher_name, pusher_avatar, cover_pic and use_cdn_play on the intent, but this activity drops them. Until ROOM_INFO arrives, the header has nothing to show. I will build a RoomInfo from those extras and give it to the layout through setRoomData before initWithRoomId, so the list's values show first and the loaded info replaces them later. The CDN flag comes from use_cdn_play and defaults to false. The empty address stays as it is, and I keep the comment that says so.

A missing extra gives a null field, and the layout probably needs to cope with that. In the click listener, cover_pic should get the room's cover instead of coverUrl, which is also sent as pusher_avatar. A test should open a room from the list and check the title and anchor name in the layout. It should also check that a fast double tap starts the room only once.